LearningDao and RepDao both write their own find-then-insert JDBC code. Each one binds parameters, runs the lookup query, and reads the generated key after an insert, all in duplicated loops. I want that find-or-insert boilerplate in one shared place, so a fix to parameter binding or key retrieval only has to be made once. Behaviour should stay exactly as it is now.

Inside the synchronized block, LearningDao prepares the `find` statement, binds each key with setObject, and takes the first column of the first row as the id, leaving it at -1 if nothing comes back. When the result is -1, it prepares `insert` with RETURN_GENERATED_KEYS, binds the keys, binds `factor` in the next position, executes, and calls RepDao.generatedId. RepDao's object-storing loop repeats the same find-then-insert shape inline for rep_object. I am pulling this into two package-level helpers on RepDao, `find(conn, sql, values...)` and `insert(conn, sql, values...)`. They take varargs, so RepDao can pass a single content string. They also take over generatedId, which is no longer needed on its own.

For LearningDao, the only awkward part is that the insert binds `factor` after the keys. I build the parameter array with Arrays.copyOf(keys, keys.length + 1) and put the factor in the last slot, which keeps the binding order the same. It is boxed to Double and bound with setObject instead of setDouble, and the driver probably treats that the same way, but it is worth checking. The ResultSet and Statement imports are no longer used. A test should check three things: a second call with the same keys finds and updates the existing row, a new key set inserts a row with the right factor, and the returned id matches the generated key.